The income and expense details screen ("收支明细") never shows any records. It opens, sets up its pull-to-refresh list and then just shows "暂无记录", because nothing ever asks the server for the user's wallet records. The screen should fetch the user's income records from the wallet records endpoint, both when it opens and on refresh, and list them with title, amount, transaction number and time.

It also has to keep working with the module base class and helpers, which now use new names for the module start-up hook, resource lookup and time formatting.

Right now the screen does its setup in `onLoad`. That method sets the title, configures the `RefreshListView`, attaches a `RecordRefreshListener`, calls `loadData()` and sets the empty text. This class never overrides `loadData()`, so the call probably goes to a do-nothing default in `SpotliveModule`. `records` stays an empty list, and the adapter only ever has the empty state to draw. The row code itself is fine. It inflates `R.layout.wlsj_payment` and fills the four `TextView_Login` fields. It still uses `ResourceIds.get` and `TimeFormatter.format`, though, and the rest of the code base is moving to `initModule`, `ResourceIds.getId` and `TimeFormatter.formatTime`, as the new `ListModule` and `UserInfoModule4` show for the first two. So this module also has to change its hook and those two calls, or it drops out of the lifecycle and stops compiling.

For the fetch I'll follow the pattern the new tasks already use, `PayNotifyTask` and `ServiceTask`. That means a subclass of `HttpTask` whose `request` builds a `JSONObject`, wraps it with `JsonBodyRequest(...).decorate(post, null)` on an `HttpPost`, and returns `AppEngine.execute(post, context)`. The body only needs the record type, and it goes to `AppConfig.walletRecordsUrl`. `loadData()` becomes an override that builds this task, sets `RecordLoadListener` as its callback so the results end up in `records`, and executes it.

I'll make the task a static nested class rather than a shared public task under `ui.module.task`. Only this screen uses it, and being static means it keeps no implicit reference to the module while it runs. The type is passed into the task as a string and kept in a field on the module, defaulting to "income". A withdrawal-records screen can then set it to "withdraw" and reuse everything else, instead of getting a copied class.

There are some edge cases to check. If `put` throws a `JSONException`, it is only printed, and the request still goes out with an empty body. That matches the sibling tasks, and the server has to treat a missing type as a bad request. The refresh listener probably calls `loadData()` again. That means `RecordLoadListener` needs a look to confirm it clears `records`, or replaces them, before adding new ones and notifying the adapter, rather than appending duplicates. `setEmptyText` runs after `loadData()`, but the task is asynchronous, so the empty text is in place before any result can arrive. `ListModule` calls `super.initModule(event)` and this module does not, just as the old `onLoad` didn't call super. I need to check whether the base `initModule` now does work this screen relies on, such as adding the content view.

The constructor comment says the list view exists by the time "onLoad" adds it, so it should name `initModule` instead. Any subclass or caller that still overrides or calls `onLoad` on this module also needs to move to `initModule`.

A test should check three things about the network call. Opening the module fires exactly one POST to `walletRecordsUrl`, its JSON body has `type` set to "income", and changing the type field changes the body to match. On the display side, a successful response fills the list. The rows show the title, the amount, "财务流水号: " followed by the order number, and the time as produced by `TimeFormatter.formatTime`. With no records, "暂无记录" is shown. A pull-to-refresh should send the request again and leave the list with the fresh set of records, not a doubled one.